The booking tests skip the home screen. They start the listing details screen directly from an id instead of opening the loft the way a guest does, from its card in the explore list. So nothing proves the explore list shows the loft or that tapping its card leads to booking. There is also no test for a card token that has already been charged being used a second time. The server should answer with an error, the payment step should show the payment-failed message, and no second reservation should be made.

Right now `book()` logs Ada in, builds a `ListingInitData` with id 1, and calls `ListingDetails.start` on the home activity. Every booking test goes through this helper. None of them depends on the home screen actually rendering the loft or on the card's click handler starting `ListingDetails`. If the explore list broke, whether the data never arrived, the card was missing, or the tap was wired to the wrong screen, every test would still pass. I want the helper to take the same path as a user: wait until the view with id `ff` on the home activity holds the loft's title, then click that text. The next started activity should then be the listing details screen, which `TestApp.open` already picks up.

I could keep the direct start and add a separate test for the card. That would leave the booking tests running past the real entry point, and it would need a second way to assert where the tap lands. Going through the card inside `book()` makes each existing test exercise the path for free. The list loads asynchronously, so I wait with `TestApp.waitFor` on `findText` returning non-null before clicking. Clicking straight away could hit an empty list. I still need to check that `findText` and `clickText` search down through the RecyclerView's children, and that a click on the title text reaches the card's listener rather than stopping at a nested view. The loft's title is now used in three places, the wait, the click and the reservation-screen assertion, so I move it into a single `LOFT` constant. With that, the `ListingInitData` import is no longer needed.

The second need is a charge that fails. The new test approves cards and books, then attends with four guests and takes the `Step5Fragment` from `fl_booking`. It sets the Stripe token to a fixed value, `tok_once`, pays, and waits for `ReservationActivity` to be started for result. It then sets the same token again and pays once more. The fake server probably has to be taught to reject a token it has already charged, answering 500. That lives in other files and needs a look, as does whether the view model maps that failure to `R.string.payment_failed` and not some generic error.

The edge worth pinning is that the failure leaves nothing behind. Besides the visible message, the test asserts that the server's data still holds exactly one reservation. A half-failed second attempt must not create a record. I also need to be sure that reusing the same fragment after the first success is legitimate. The booking activity stays alive because the reservation screen is only started for result, not finished into.

Finally, `waitFor` on `visibleTexts` containing the message avoids racing the network call. Checking the reservation count after that wait should be stable, since by then the server has already answered.